The two private fields in this horizontal scroll view are poorly named. "intitPosition" is misspelled and misleading, since it holds the most recent sampled scroll position, not an initial one. "newCheck" is really the polling interval in milliseconds. Rename both so they say what they mean. The class comment should match the new names, and behaviour must stay exactly the same.

The view polls its own scroll position. startScrollerTask stores the current getScrollX in intitPosition and posts scrollerTask after newCheck ms (100). The task compares the stored value with a fresh sample. If the two are equal, it reports a stop to onScrollstopListner. Otherwise it stores the new sample, reposts itself, and reports progress to onScrollingListner. The field is overwritten on every moving sample, so "intitPosition" is wrong twice over: it is misspelled, and the value is not an initial position. "lastPosition" describes the role. "newCheck" reads like a flag or a fresh value, but it is only a delay in milliseconds, so "checkInterval" fits. The class Javadoc names the field too, so it needs the same update.

Both fields are private, so the rename stays inside this class and no caller needs to change. I am keeping the scope tight. The listener fields are also oddly spelled, and the lastPosition-newPosition==0 check could be a plain equality. I am leaving both alone so this remains a pure rename with no change in behaviour. A test, if one is added, should pin that sampling still happens every 100 ms, that the stop listener fires once two consecutive samples match, and that the scrolling listener fires on each moving sample.